The IP address comparator orders devices and tree nodes through a helper named `h5_2.k`, whose meaning is unclear from its name. It should call the standard Kotlin null-safe value comparison directly, so readers can see what the sort does. The sibling comparators are being moved to the same library calls in the same pass, and the ordering must stay exactly as it is now.

IpAddressComparator has two branches on `kind`. Case 0 compares two AccessPointDevice objects, and the default branch compares two TreeNode objects through their `device`. Both branches convert each IP through `TopologyBuilder2.ipToLong(resolver, ...)` and pass the two results to `h5_2.k`. That name says nothing about what it does. Two other comparators in this pass, SortComparator and LongFieldDescComparator, swap `h5_2.k` calls for `ComparisonsKt.compareValues`, so the helper is probably the Kotlin null-safe compareValues. I still want to confirm that before relying on it. I'll point this file at `kotlin.comparisons.ComparisonsKt` too and keep the arguments and their order unchanged.

I'm not touching the ipToLong calls. As the existing comment says, how unparsable addresses sort depends on that method. If it can return null, compareValues puts nulls first, and I need to confirm `h5_2.k` does the same. The risky part is the import. Once it's swapped, `h5_2` can't remain referenced anywhere in this file. A test should sort devices with mixed, equal and unparsable IPs through both kinds and check that the order matches what it was before.